Two things go wrong on the Top 100 filter screen. If I pick a date and then pick a different date without leaving the screen, the second choice is silently ignored. Also, using select-all or deselect-all on the Department or Class list seems to throw away those lists' values, so the filter loses data it needs. I want every real date choice applied, with only the picker's duplicate report ignored, and select-all/deselect-all to just check or uncheck items.

In `dateListener`, the `fired` flag alternates. Whenever it is true, the callback resets it and returns, no matter what date arrived. That does catch the picker reporting the same selection twice. It also means the next genuine selection in the same activity is skipped. I don't want a timing trick, so I'll narrow the skip. A callback is ignored only when `fired` is set and its year, month and day equal what `date` already holds. A duplicate then changes nothing. A different date goes through. Picking the identical date again on purpose would be skipped, but that is harmless because the state would not change anyway. I still need to check where `fired` gets set after a real selection. If a non-matching callback arrives while `fired` is true, the flag should end up in a sensible state.

In the select-all and deselect-all handlers, the Department and Class branches call `deptValues.clear()` and `classValues.clear()` before looping over `deptIds`/`classIds` with `setItemChecked`. Those lists probably back the filter's selected values or the list contents, so clearing them loses data. Checking or unchecking rows should be all these handlers do, so I'll drop the clears. I'll still look at how the values get rebuilt from the checked positions.

Tests should cover the following. Two different dates in a row both land in `date`. A repeated identical callback is ignored. After select-all and after deselect-all, the Department and Class values are still intact.